Money formatting goes wrong in two cases. When a currency symbol is inserted in front of the amount, trailing characters of the old text are left behind after the formatted amount. And a NaN amount passed to the Uber positive-amount formatter produces a broken string. Both should produce a clean, correctly formatted amount.

In the formatting path, `moneyString.replace(cursorPosition, cursorStartPosition, formattedString)` is meant to overwrite only the original text, starting after any symbol inserted at the front. Here `cursorPosition` is probably the offset past that symbol and `cursorStartPosition` the original text length. The end bound is still the original length, though, so when a symbol was inserted it stops short by `cursorPosition` characters, and that many characters of the old text stay after the formatted string. The end has to be `cursorStartPosition + cursorPosition`, which keeps the same start but widens the span by `cursorPosition`. With no symbol `cursorPosition` is presumably zero, so that case behaves as before.

In `formatPositiveAmountForUber`, `value ?: 0.00` catches null but not NaN, and `amountInDouble.toString()` then gives "NaN", which the rest of the function can't handle as a number. I map NaN to 0.00 alongside null with `takeUnless { it.isNaN() }`, since that already is the fallback the function uses for a missing value. Infinity still falls through, and I'd check that separately. Tests should cover a prefixed symbol with a multi-digit amount (no leftover characters), no prefix (unchanged output), and NaN and null both giving the zero result.